The uninstall history currently records an app the moment the system uninstall screen opens. If the user cancels that dialog or the uninstall fails, the app still shows up in the history as if it had been removed. This happens both from the single-item confirm dialog and from the multi-select uninstall. The history should list only apps that were actually uninstalled, so that users can trust it as a record of what they removed.

Right now ConfirmUninstallClickListener starts the ACTION_DELETE intent with EXTRA_RETURN_RESULT and startActivityForResult. It then builds an AppInfo with the package name, app name, a formatted date and the icon, and calls saveApp on the HistoryStore straight away. The old comment says this on purpose: the entry is written even if the user backs out. The result the uninstaller sends back is never used to decide anything about history. The multi-select UninstallClickListener behaves the same way, and it also uses request code 1010 for every app, so its results could not be told apart anyway. The fix is to wait for onActivityResult in MainActivity and save only when the resultCode is RESULT_OK.

To do this I keep a SparseArray<AppInfo> on MainActivity, keyed by request code. Here I put the built AppInfo under AppAdapter.getRequestCode(fragment) and no longer save it. The multi-select path stores each app under 1010 plus its index, so every pending entry has its own key. onActivityResult looks up the entry, always removes it so cancelled ones do not pile up, and saves it only on RESULT_OK. A failed save is still only logged. Casting the context to MainActivity assumes the adapter always runs inside it, which probably needs a check. Tests should confirm that a RESULT_OK result adds a history row and that a cancelled result adds none.